The repository update UI test needs tidying. Its imports are out of order, and it prints every update log to stdout, which clutters test output. Both tests wrap their bodies in a `run` block on the screen helper for no clear reason, which adds nesting. The offline/clone/pull test also leaves the working Git repository open before deleting the temporary directory, so files can stay locked or behind. I want the test flat and quiet, with everything it opens closed, and checking exactly the same behaviour as before.

The test drives the repository settings screen through a compose rule. A helper, `update()`, clicks the update action and waits until the updating label is gone and either "OK" or "Exception" shows. It then gathers the text of every node containing "git ", joins it into one string and passes it through `also(::println)`. The assertions only use the returned string, so the print does nothing for them. It just writes noise to the test output on every call, and I'll drop it.

Both test methods call `openScreen()` and then wrap the rest of the body in `.run { ... }`. Everything inside that block is `type`, `update`, `shown`, `rule`, `waitFor`, `publish` and assertions. These all look like members of the test class or plain imports, so the receiver from `openScreen()` probably gives them nothing. I'll confirm that no call inside the block resolves against that receiver before I flatten it. If nothing does, calling `openScreen()` as a plain statement and keeping the steps at method level reads more directly and loses a level of indentation. The order of steps and every assertion stay the same.

The first test sets up a bare repository and a working clone called `work`. `publish(work, bare, ...)` commits the index file to `work` and pushes it to the bare repository's "data" branch. `work` is probably a JGit `Git` handle that is never closed. The test ends with `tmp.deleteRecursively()`, and an open repository can keep file handles under that tree, so the deletion can leave files behind on some platforms. I'll add `work.close()` after the last assertion and before the delete. It has to come after the final `publish`, because that call still needs the handle.

The import block has navigation, compose-test and app imports mixed together, with `performScrollToNode`, `performClick` and `performTextReplacement` scattered around. I'll sort them alphabetically so the `androidx.compose.ui.test` imports sit together, followed by navigation, the androidx test runner, and then the `app.` imports. This is purely cosmetic, and nothing is added or removed from the set.

Other code is changing at the same time. `RepoClient.update` now builds its `ServiceAdapter` only when credentials exist and passes that nullable value straight to the transport callback, instead of filtering with `takeIf`. This test runs against file URIs with no credentials, so in both the clone and pull paths it should now hand a null callback to JGit. The existing test already covers that with no extra setup. The form-state field names used elsewhere are also changing, but this test only works through visible labels and string resources, so I don't expect it to need changes for that. I'll still run it to make sure the labels it looks up are unchanged.

What the test must keep pinning down is the same as before. A missing remote must surface "Exception" and leave the offline seed in `index` untouched. Pointing at the bare repository must produce a "git clone" log line and replace the seed with "schools v1". A later publish must produce "git pull" and "schools v2". In the second test, the username field must stay hidden until the private repository option is chosen, and then both it and the password field must appear.